When an ad chain starts a loader, `startLoaderAsync` and `doLoadAsync` run `runLoader` and `runDoLoad` on a background executor. Ad network loaders probably expect the main thread, so starting them elsewhere risks crashes or silent failures. Loader start and load work should run on the main thread.

Right now both `startLoaderAsync` and `doLoadAsync` hand their work to `TaskExecutor.execute(..., false)`, so `runLoader` and `runDoLoad` run on whatever worker thread that executor picks. Ad SDK load calls probably build views or handlers tied to the main looper, so they should be dispatched through `MainThreadRunner` instead. I would do that at these two entry points rather than have each loader hop threads itself, which keeps the thread choice in `AdLayer`. The calls still return right away, and the timing code around them stays as it is.

`MainThreadRunner.post` needs a boolean argument so these calls can ask for different dispatch than the existing callers. My guess is the flag decides whether to run inline when already on the main thread or always queue, but that needs a look. These two calls pass false. The existing `reportAdReady`, `reportFailed` and `reportLoaded` posts in `AbstractAdChain` pass true, which should keep their current behavior. Other callers of `post` still need checking. A test should show that `runLoader` and `runDoLoad` run on the main looper and that the reporting callbacks keep their ordering.